The IP bindings screen does not hold together. Reading a binding's type from a router row needs a workaround when the field is missing, and the fields built from a draft cannot be sent to the router as they are. The screen should build, and editing and saving bindings should work.

Right now `Type.of` takes a non-null `String`, but router rows are `Map<String, String>`. So `row["type"]` is a `String?`, and every caller has to add `orEmpty()` or some similar fallback. The function already falls back to `REGULAR` for any value it does not recognise. Accepting `String?` lets a missing type end up at the same fallback, assuming no entry's `ros` is itself null, which I still need to confirm. That is simpler than repeating the defaulting at each call site. `params` returns `Result<Map<String, Any>>`, yet the values it builds from the draft are probably all strings. The repository write calls probably expect string maps, so narrowing the return type removes casts on the callers' side. I prefer that to casting at each caller.

Several things around this also need changing. The edit action still passes `macAddress`, while the draft field is `mac`, as `params` reads `d.mac`. The `editing` state needs a nullable id, because a row without `.id`, or a new binding, has none. That type should be the same in the card content and the edit action. A test should check that `of(null)` and an unknown string both give `REGULAR`, that a known `ros` value maps to its entry, and that `params` yields string values for a valid draft. It should also check that `params` fails when both MAC and address are blank.